The local variable holding the schedule's DOC_FORMAT value is named as if it were a PDF flag, but the same value is also tested for the XML format. That name misleads readers. It should be renamed to describe a document format string, with no change in behaviour.

In the schedule setup, the code reads "DOC_FORMAT" from receiverDBParams into a String called isPDF. It sets m_isPDF when the trimmed value equals "2". Further down, when the report is not a PDF, it checks whether the same string trimmed equals "1" (XML) and fetches pdfParameters via getPDFParameters(theScheduleId, true). The comment says anything else produces .mhtml pages. Because the variable holds a format code and not a boolean, a test like "isPDF equals 1" reads as nonsense and invites someone to misuse it as a PDF-only value.

I'll rename it to strDocFormat at the declaration and in both comparisons. I'm keeping the null guards and the trim calls exactly as they are, so a null or unknown value still falls through to mhtml. A broader refactor, such as an enum or a parsed int, would change how malformed values behave, so I'm leaving that alone. The variable is local, so nothing outside this method needs to change. Existing tests for format "2", format "1" and other values should keep passing unchanged.